Our Robolectric tests share view helpers by reaching into unrelated test classes. BigImageTest takes `start` and `text` from ProjectTest, and other tests pull helpers from AlarmTest, FacilityTest and TopMessageTest. Each test should depend only on shared helper code, not on other tests, so these suites stay independent and easier to maintain.

BigImageTest statically imports `start` and `text` from ProjectTest. It opens the next activity with `start(main, BIgImageUI.class)` and reads labels with `text`. Other suites do much the same. AlarmClearTest and AlarmDetailTest use AlarmTest's `text`, `next`, `shows` and `holder`. FacilitySetTest uses FacilityTest's `click` and `item`. LoginTest uses TopMessageTest's `banner`. Several test classes end up with their own copies of helpers that do the same job, and the tests are coupled to one another.

I'm gathering these helpers into a single `Views` class with `next`, `text`, `click`, `item`, `shows` and `banner`. Here the imports switch to `Views.next` and `Views.text`, and `start` is renamed to `next` to match the Alarm tests' name. `Views.shows` takes a root view, so callers that passed an activity now pass `findViewById(android.R.id.content)`. The old copies in ProjectTest and the other test classes probably need removing, with every caller updated. The tests themselves stay the same, so they must still pass unchanged, including the pager count of 3.